Setting a Moving Head Spotlight's rotation to 270° works on the server, but clients receive the wrong angle, so the fixture renders facing the wrong way. The rotation sent in spotlight updates should reach clients unchanged for every allowed value.

Today the rotation in SpotlightUpdatePacket is written with method_52997 and read back with readUnsignedByte. That is a single unsigned byte, so it only holds 0–255. The rotation command accepts up to 270, so 270 cannot fit in one byte. It arrives truncated, probably as 14, and the client copy disagrees with the server. The other fields stay exactly as they are.

I am switching both sides to the int pair method_10804 and method_10816, which is probably the variable-length int encoding. It carries any rotation without guessing the range, and small values still cost a byte. Writer and reader must change together or the rest of the packet desyncs. I am not considering a scaled byte such as rotation/90, because that would tie the wire format to today's step values. A test should check that a fixture set to rotation 270 shows 270 on the client copy, not only on the server.